Event handling and error reporting on the Profile screen do not go through the frame. A dispatchEvent call with a component, an event name, a handler name and an argument array is rejected as a type mismatch. Process-exception also refuses a real exception. Both should be accepted so that handlers run and errors get reported.

In Profile$frame, the match routines check each argument's type before storing it in callContext and setting pc. Selector 12 (process-exception) requires its single argument to be a Profile. Selector 13 (dispatchEvent) requires Profile, Component, String, String. Those checks read as if the form were passed as a leading receiver, which shifts every type by one position. The ARGS table settles this: 4097 for process-exception means exactly one argument, and 16388 for dispatchEvent means exactly four. So there is no room for an extra receiver. The real parameters are a Throwable, and a Component, String, String, Object[]. Any genuine call therefore fails, returning -786432 plus the position of the first bad argument.

I will make the checks match those parameter types rather than change callers to pass the form first, since the arity would not allow it. The mismatch codes should keep their per-position meaning. The apply side for these selectors probably casts values1 to value4 and still needs a look to confirm that it casts to the same types. A test should check two things. First, match4 for selector 13 returns 0 with pc 4 when given a component, two strings and an Object[]. Second, a String in the fourth slot gives -786428, and match1 for selector 12 accepts an exception.